The date helpers on Ticket are called as free functions that take the value as their first argument, such as isSameDay(a, b) and asPerformanceDateString(date, …). Other date conversions like asUsDate and fromUsDate already read as members of the value. The aim is one consistent Kotlin-idiomatic style, with no change in behaviour.

Ticket's computed properties format validity ranges and performance dates. Some helpers are used as extensions already, such as validityStart.asUsDate and performanceDate.fromUsDate. Others are still top-level functions: isSameDay(validityStart, validityEnd), getFromPerformanceDateAndTime(joined string) and asPerformanceDateString(performanceDate, flags…). I am turning those three into extensions so the call sites read the same way. The joined "date time" string becomes the receiver of a fromPerformanceDateAndTime property. isSameDay and asPerformanceDateString become receiver functions, and the two display flags stay as arguments.

Keeping the old functions as wrappers next to the new ones would mean two spellings for each helper, so I am replacing them. The helper definitions change in their own file, and any other callers in the project probably need the same update. Null handling at the call sites does not move: the null checks, smart casts and the "?: false" defaults stay where they are. Tests should confirm that same-day ranges still collapse to one US date, that date-plus-time parsing is unchanged, and that date-only parsing still falls back to the US date format.